Several contracts and implementations in app.core still declare their streams with the StateResult type, while callers work in RxJava Observables. Stream-returning methods such as closePosition and observeState in AccountStatusChecker should expose plain RxJava Observables, so every consumer sees one consistent reactive type.

In AccountStatusChecker, closePosition and observeState both build their result from AuthorizedScopes.requireValues(accountModel.account), take only the first value with take(1L), and then flatMap into the close request or the state stream. That chain is already an Rx stream, but the declared return type is StateResult<ClosePositionAction>. This checker overrides an interface, and the sibling contracts (PasscodeVerifier, WatchlistScreenContract, the revaluation data source) are moving to Observable together. So the overridden signatures have to change in step with the interface, or the override stops compiling. I will change only the return type to Observable<ClosePositionAction> and import io.reactivex.Observable. I will not wrap anything or change the chain.

The behaviour stays the same. Each method still reads only the first account value, so later account changes are still not followed, and the doc comments still hold. Where StateResult is declared, it still needs a look to see whether the returned value is assignable without a cast. Any callers that relied on StateResult-specific API should be checked. A test should pin down that closePosition emits the close action for the first account only and ignores later account emissions.